When the adapter's list gains headers, or when the header count changes between refreshes, the sticky header positions come out wrong. Extra headers are not recorded, and headers that no longer exist leave stale positions behind. After every rebuild, the adapter should report exactly the current header positions, in sorted order. Otherwise section headers stick in the wrong place or the code fails with an out-of-range error.

Today retrieveSectionIndexes sorts headerItems, walks through them counting Item entries, and for each HEADER calls headerIndexes.set(header++, counter). Because set only overwrites slots that already exist, the list can never grow past its current size. processList creates a fresh headerIndexes and seeds slots 0..n-1 before this call. That means one more header than was seeded probably throws IndexOutOfBoundsException, and one fewer leaves a stale trailing slot. The cause is relying on pre-seeded capacity instead of rebuilding the list.

I'll clear headerIndexes at the start of retrieveSectionIndexes and add each header position, dropping the header counter. That is simpler than computing the count ahead of time or resizing the list to match. The seeding in processList becomes redundant but harmless, since the clear discards it. I'll update the comments there and on the method to say the list is refilled. Other code that reads headerIndexes by index still needs a look, to be sure nothing assumes the old size. A test should check that [H, I, I, H, I] gives [0, 3]. It should also check that adding a header and then removing headers yields exactly the new positions, with no stale entries and no exception.